Java-serializing a FederationRequestWrapper can leave the surrounding object stream closed or out of step once the embedded JSON request has been written or read. The wrapper should round-trip inside a larger object stream and leave it usable for whatever follows.

Today writeObject writes the default fields and then hands the ObjectOutputStream to Jackson as a plain OutputStream. readObject does the mirror image, passing the ObjectInputStream as an InputStream. With a stream target, Jackson by default closes it when it finishes, which ends the object stream underneath any caller still serializing. On the read side, a stream source can probably also be closed, and a buffering parser may pull bytes past the JSON. I could turn off the auto-close features, but the mapper comes from ObjectMapperFactory and the comments require the read and write mappers to match. Changing the factory would reach other callers. Writing the JSON to a byte array behind a length prefix would change the wire format more than needed.

The narrower fix is to use Jackson's DataOutput and DataInput overloads, which ObjectOutputStream and ObjectInputStream both implement. Written that way, Jackson leaves the object stream open. Both methods have to switch together so the encoding still matches. The DataInput parser probably stops cleanly at the request's closing brace. A test should serialize a wrapper followed by another object into one stream, then read both back and check the request and the trailing object.